Search view setup breaks now that the interaction data source hands back its texts as a read-only list instead of a mutable one. The search helper must still load suggestions from the fragment's data source and expose that source read-only through a plain getter function.

Today SearchViewHelper holds `model` as a public property with a private setter. In `init` it reads the data source from `fragmentView?.getDataSource()` and stores `model?.getTexts()` straight into `suggestions`, which is declared `MutableList<String>?`. The `InteractDataSource` contract is being narrowed so that `getTexts()` returns `List<String>?`. That assignment then no longer type-checks. Making the helper's field read-only would be a weaker fix than keeping it mutable, so I take a mutable copy with `toMutableList()`. The copy also means the helper never shares or changes the source's own list.

The surrounding code is moving toward explicit accessor functions such as `getDataSource()`. So I make `model` private and add `getModel()` to match. Callers that used the property form probably need a look. With a null fragmentView, `model` and `suggestions` stay null, because the safe calls carry the null through. A test should cover three things: that null case, suggestions equal to the source texts, and a source list left untouched by the copy.